On the order screens, a discount rejected as above the user's limit may still linger after the keypad is cancelled. A discount typed after adding a product may also be worked out on an old subtotal. Cancelling should leave no discount, and a later percentage should apply to the current subtotal.

The current test in PedidosEditarTest opens the order with both products already present. It types 15%, sees "Desconto superior ao permitido", then backspaces and types 10 in the same keypad. That never covers cancelling the keypad after a rejection or changing the items between discount attempts. Those are the paths where a stale subtotal or a leftover rejected value would show. My guess is the activity caches the subtotal or the last typed percentage instead of reading it fresh each time the dialog opens, but that still needs a look.

I'll rework the test to follow that path. Open with product 501 only, get 15% rejected, and press dlg_btnCancel. Add 502 through btnInserirProd and the ProdutosActivity response. Then assert the saved order is "77.70|0.00|77.70", with no discount carried over. Finally type 10% in a fresh dialog and expect 7.77 off, a total of 69.93, and the order saved as "77.70|7.77|69.93". PedidosNovoTest gets the same sequence, so both screens have to behave alike.